For a self-referential CMP relationship, where both roles name the same bean (for example Employee to Employee) and only one role declares a cmr-field such as "manager", the module does not report the relationship as unidirectional for that field. It should, so that code built on the deployment descriptor treats a one-sided self relation the same way as a one-sided relation between two different beans.

The EjbRelationshipRole pair is built from the two ejb-relationship-role elements. If role 1's ejb-name equals beanName, the pair is swapped so that index 1 always holds the opposite role. In a self relation both roles carry the same ejb-name, so the swap always fires, even when role 0 is the one that owns the cmr-field being asked about. The "opposite" side then ends up being the role with the cmr-field, which is probably why the unidirectional check for Employee/manager fails. The bean name alone cannot tell the two roles apart here. The cmr-field name can, so the swap should also require that role 1's cmr-field-name equals cmrFieldName. For relations between two different beans nothing changes: there role 1 can only match when it really is the bean's own role.

A bidirectional self relation, with a cmr-field on each role, also resolves correctly under the new condition, because only the role whose field matches is taken as the bean's own. If role 1 has no cmr-field, XMLUtil.getTextFor probably returns null and the equality is simply false. Whether cmrFieldName itself can ever be null at this point still needs a look. The new test builds a minimal descriptor in memory: a Many-side Employee role holding "manager" and a One-side Employee role with no field. It asserts that isUnidirectional("Employee", "manager") is true.